The choice grading tests build and display the exercise widget in two places. The tap helper does it one way, and the spoken-answer test copies the same setup by hand. The copy already differs: its host callback does not record when the exercise finishes. If the way the plugin shows the widget changes, the two setups can drift apart, and the voice test would then exercise a different widget lifecycle than the tap tests. I want both tests to share one setup that mirrors how the plugin shows the widget, with the same host reporting in both.

Today `tap(String text)` does everything inline. It builds a `FragmentActivity`, creates the widget through `ExerciseWidgetFactory` with an `ExerciseCallbackBase`, and sets the content view. It then calls `clearAnswer()` and idles the main looper for 500 ms. Only after that does it find the option, click it, read the background colour, call `onFinish()` and click `R.id.ait`. The callback stores `getTestAnswer()` into `answer[0]` on `submitAnswer()` and appends "<text> finished;" to `calls` on `finishExercise()`. The voice test that feeds a `VoiceTestResponse` into the private `voiceTestListener` repeats the first half almost line for line. Its callback has only `submitAnswer`, so a finish from that widget goes unrecorded.

The problem is the duplication itself. The setup sequence encodes assumptions about how the plugin presents a widget: the factory arguments, setting the content view, clearing the answer, and idling long enough for layout. Those assumptions need to live in one place. I'll pull the first half into a helper, `show(activity, answer, name)`, that returns the widget. The caller owns the activity, because `tap` needs the decor view for its width and to find options. The caller also owns the answer array, because the `submitAnswer` callback writes into it and the caller reads it back. The `name` parameter labels the `finishExercise` entry in `calls`, just as `text` does now.

Why this shape? I could have made `show` build its own activity and return a small holder. But both callers already create the activity and need it afterwards, and passing it in keeps the helper minimal. Returning a plain `BaseExerciseWidget` also removes the one-element array trick from the callers. That trick is only needed inside the helper, where the anonymous callback must refer to the widget before it exists. `tap` then calls `widget.onFinish()`, and the voice test calls `listener.get(widget)`.

There is one behaviour change to watch. The voice test now gets a `finishExercise` override, so if the widget finishes during that test, "A finished;" lands in `calls`. I'm using "A" because that is the keyword the test speaks. I still need to check whether the voice test asserts anything about `calls`, or whether the field carries state between tests. It is an instance field, and JUnit normally builds a new instance per test, so leakage is probably not an issue. The 500 ms idle and the `clearAnswer()` call stay the same for both paths, so the voice path keeps the timing it had.

Nothing outside this file should need to change. The helper uses only the test's own `exercise` and `calls` fields and the types the file already uses. `tap` keeps its signature and still returns `answer[0]`, so the existing tap assertions read exactly as before.

As for what the tests pin down, the voice test should still assert that hearing "A" submits option 11, the "apple" option, as `choiceAnswer.userAnswers`. The tap tests should keep their checks on the returned answer, the colour captured after the 2500 ms idle, and the `calls` log. The refactor should leave all of these outcomes as they were. Running the whole class before and after will confirm that the shared setup is a faithful extraction.